The login screen misbehaves in two ways. A press that starts on a button (the login, visitor or phone entry) still counts as a click when the finger is dragged off and lifted elsewhere, so users cannot back out of a mistaken tap. Also, when the account and password fields are set up again, the login button is always forced to gray even if both fields already hold text, and each setup stacks another text watcher on the fields. A click should fire only when released on the button, and the button state should match the field contents.

In `onTouch`, the ACTION_UP branch resets the scale and then calls `handleClick(v)` with no check on where the finger is. Dragging off a button and letting go still runs its action. I want the scale reset and the `return true` to stay as they are, and only the `handleClick` call guarded. The test is in the view's own coordinates: x from 0 up to but not including `getWidth()`, and y from 0 up to but not including `getHeight()`. ACTION_CANCEL already only restores scale, so it needs no change. The same rule has to hold in `LoginButtonTouchListener`, `RegisterTouchListener`, `NumberOnePhoneEditView` and `LoginFragment2`, each of which has its own release handling, so a release outside does nothing there either.

The field setup has a different cause. `setupAccountField` always calls `setGray(true)` because the comment assumes both fields start empty. That stops being true once the fields keep text when setup runs again. I'll compute the initial gray state from the fields: gray if either `accountInput` or `passwordInput` has length zero. `setupAccountField` and `setupPasswordField` also add a fresh `PhoneTextWatcher` and `LoginButtonWatcher` every time they run, so repeated setup stacks duplicate watchers. I'll keep each watcher in a field, remove the previous one, and then add the new one. Removing on the first run, when the field is still null, should just find nothing to remove, but that probably deserves a quick check. I'd rather track the watchers than add a "set up once" flag, because rebuilding keeps the watcher tied to the current fragment state. `RegisterFragment` needs the same treatment for its three watchers, with its submit gray state derived from `agreementChecked` and `passwordsMatch`.

Tests should pin down several things. An ACTION_UP inside the bounds calls the action. One at a negative coordinate, or at exactly the width or height, does not, but still resets the scale. Running setup twice leaves exactly one watcher per field. With both fields filled beforehand, the login button starts enabled, and with either one empty it starts gray.